The binary reader used for parsing image brush and section data is still imported from the old internal io package. Every parsing class should use the single shared BinaryReader in its new location, so the codebase has one reader type and callers can pass readers between parsers without mismatch.

This file imports BinaryReader from com.belvovio.watermark.internal.c.a.s.internal.io, next to Stream from the same package. The project is moving to a BinaryReader under com.belvovio.watermark.internal.c.a.ms.d.io. Many parsers are moving to that reader as well, including ValueReader, the EMF+ record readers, the path records, PrimitiveArrays and StreamReader. If this file keeps the old import, it works with a different type. A reader from the new package probably could not be passed into it, or one of its readers out of it, without a compile error. Changing only the import is the smallest fix. It keeps every call site as it is, assuming the new class has the same method names. I still need to check that.

Only BinaryReader moves. Stream, BinaryWriter and the other io imports stay in the old package, so I won't touch them. I also need to check whether the new reader's constructor still accepts this Stream type. I should look at any other files that still import the old reader. A build, plus a parse test on a sample image brush record, should confirm that the values read and the byte order are unchanged.